The alarm receivers and activities that read the current date from G.getDate() all wrap each element in an explicit (int) or (Integer) cast. These casts are redundant clutter, so I want the date reads to be plain, with no change in behaviour.

In this receiver, five ints (year, month, day, hour, minute) are read from G.getDate() at indices 0 to 4, each with an (int) cast. The casts only earn their keep if the list is raw or holds plain Objects. Presumably G.getDate() now gives back a list typed to Integer, so each get already yields an Integer that auto-unboxes into an int. That makes the cast pure noise. I will confirm the declared return type before relying on it, because removing the casts only compiles if that holds. The indices, and the comment on index order, stay as they are, so the values fed to calendarRemember do not change.

The same pattern appears in AlarmReceiver, AlarmReceiverRabana, RememberAthanReceiver, AlarmActivity and both blocks in AlarmManage, so I am cleaning them together. Some of those use (Integer) rather than (int), but the result is the same. No new test is needed beyond a clean build and the existing alarm scheduling still firing at the same times.